The image blur helper in ImageLoaderUtils converts its fade radius from dp to pixels through `d.a` in `com.tencent.beacon.pack`, a reporting SDK's package with an unclear name. That ties view code to an unrelated library. The conversion should use the platform's own dp-to-pixel conversion, with identical results.

Right now the fade-height step calls `d.a(context, 1, radius)`, and `toInt()` turns the result into `fadeHeight`. The `1` is the unit argument. The sibling change in `IdCardLastFourView` passes `TypedValue.COMPLEX_UNIT_DIP` in that same position, so this call probably means dp too. The only reason the file imports `com.tencent.beacon.pack.d` is this unit conversion. That is fragile, and it hides what the code does.

`TypedValue.applyDimension(1, radius, context.resources.displayMetrics)` does the same dp scaling with the Android framework alone. I keep the unit as the literal `1` so the call matches the current one, though `COMPLEX_UNIT_DIP` would read better. `radius` has to be a Float for the call to compile. Truncation through `toInt()` stays as it is. Other callers of `d.a` need the same treatment, and whether the beacon import is still needed anywhere needs a look. A test should check that `fadeHeight` equals `radius` times the display density, truncated, on a few densities.